The network booster screen has several gaps. Tapping the settings image or the logo does nothing. When a boost finishes or is cancelled, the result appears only on screen, with no system notification. The activity's references to its main layout also stay empty. The settings image should open preferences, the logo should do its usual action, and each outcome should also be posted as a notification.

Right now `mainView` is looked up before `setContentView` runs, and it is looked up with `R.layout.mainlayout`, which is a layout resource and not a view id. So it is always null. I'll look it up after the content view is set, using `R.id.mainLayout`. In `AdMob()`, the `LinearLayout layout` is a local variable, so the class member named `layout` probably never gets a value. I'll assign the field instead of declaring a new local. Both of these are small and fit the existing structure. I'll still check where these fields are used later, so that no path depends on them being null.

`preferencesListener` and `mcstealthListener` look like existing listeners that nothing attaches to the views. I'll set them on `imageView1` and `progdroid_logo` right after `ControlListeners()`, since the content view is in place by then. Wiring them there is simpler than pulling them into `ControlListeners`, which is documented as assigning the buttons. For the outcome, I'll pass `tv2`'s final text to the existing `Notify` inside the same try block. That way both the "Fin!" path and the "Network Booster has cancelled." path post a notification, and any failure is caught with the rest.

Tests should cover three things: clicking each view starts the expected activity, a notification carries the exact final message for both completion and cancel, and `mainView` is not null after setup.